Every Robolectric test class that needs the fake backend repeats the same setup. Each has a companion object that starts Backend once per class and an @After that stops Koin. This is copied across ScheduledTestTest, KoinModulesTest, LayoutsTest, DeepLinkTest and others. It is noisy and easy to get wrong in a new test. I want that lifecycle defined once and shared, with no change to how the tests behave.

Today ScheduledTestTest declares a companion object with a @BeforeClass @JvmStatic startBackend that calls Backend.start(), plus an @After tearDown that calls stopKoin(). The same block appears in many other test classes. I'll put it in one open base class, BackendTest, in com.dalmetec, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @After for subclasses, so behaviour should stay the same. A JUnit rule would also work, but @BeforeClass needs a static ClassRule, and in Kotlin that means a companion object again in every class. The base class removes that. In ScheduledTestTest this drops the Backend import and the After, BeforeClass and stopKoin imports, and adds the BackendTest import.

Classes that still call Backend directly, like RewardsJobsTest and HelpTest, keep the Backend import. HelpTest also keeps its own After import, probably for a separate teardown. AppSession keeps its companion object for main and only loses the backend lines. Still to check: whether any class starts something else in its @BeforeClass, and the ordering when a subclass has its own @After. JUnit runs subclass @After methods before superclass ones, so Koin stops last. No new test is needed. The existing suites passing unchanged is the check, including running twice in one JVM.